PlayerCommandAction still works with the app's own SessionCallback type for the session callback, even though the session is meant to be driven by androidx.media3's MediaSession. The command handling should work against media3's MediaSession.Callback so it keeps building and behaving correctly alongside the media3 session.

When the player has a current item, PlayerCommandAction reads session.callback into a local typed as SessionCallback. It then resolves the controller with bottomNavResult, null-checks the callback with getClass(), and hands a CommandResult with code -6 to ResultFutures.ignore, so callers get no outcome. The field on the session is probably being retyped to MediaSession.Callback in the other files, which breaks this local's declared type. The simplest fit is to declare the local as MediaSession.Callback and import androidx.media3.session.MediaSession. I considered keeping a wrapper or cast back to SessionCallback, but that would only keep alive a type the session no longer uses.

The null check, the -6 result and its discarding all stay the same here. I still need to check every other reader of session.callback and confirm the field's declared type really is MediaSession.Callback. A test should pin down that with a current item the controller is resolved and no result comes back, and that with no current item nothing is resolved.